In the voice packet details list, items billed per minute sometimes also show the per-seat blocks (normal count, warning count, seats), and per-seat items sometimes also show the minute blocks. This happens as rows scroll and get reused. Each row should show only the section that matches its charge model, so users are not shown the wrong or stale billing figures.

The adapter switches on item.charge_model. Case 2, per minute, makes the minute layout and the minute-seats layout visible and fills their text. Case 3, per seat, makes the normal, warning and seats layouts visible. Neither branch hides the other group. RecyclerView reuses holders, so a row that first showed a per-seat item keeps those views visible when it is bound to a per-minute item, and the reverse. The layouts were probably all visible or all hidden by default, so this only shows up after recycling.

The fix is to make each branch hide the other group with setGone before it shows its own views, chaining on the same holder calls. I use gone and not invisible so the hidden blocks take no space. I still need to check the other charge models, and an else branch if there is one, because any case that shows nothing should hide both groups. A test should bind a per-seat item and then a per-minute item to the same holder, and the reverse, and check that only the matching layouts are visible.